The base sudoku board is raw-typed: cells come back as plain Object, and iterating yields Objects. Every caller, such as the candidate board and the solver, has to cast each cell and loses compile-time checking of which cell type a board holds. Boards should state their element type, so that reads, writes, iteration and the live cell list are all typed without casts.

Right now the abstract Board implements raw Iterable. getCell returns Object, setCell accepts any Object, getCells hands out a raw live List, and the private CellIterator's next returns Object. Nothing stops a board of candidate cells from taking an Integer, and subclasses such as the candidate Board have to cast or wrap every access. The solver code already expects typed results like List<Cell> from row, column and block helpers, so the base class needs to carry the cell type. I'm adding a type parameter T to Board and threading it through the cells field, getCells, getCell, setCell, iterator and CellIterator. ValidatedBoard then becomes generic and passes T on, and the candidate Board fixes it to Cell.

The smaller alternative would be per-subclass typed wrappers that cast internally. That leaves the base API raw and puts the casts in every subclass, so making the base generic is the better route. createCells still builds a raw ArrayList. Assigning it to List<T> gives an unchecked warning, but it is fine while it only holds nulls. Static helpers such as rowOf and indexOf probably need no type parameter. Tests should confirm that a typed board round-trips through set, get and iteration, and that the candidate Board's conflict finding and parsing still behave the same.